The end-to-end test suites label their tests with internal tracking codes. Class comments begin "Issue 12:", test comments begin "J10:", "J12 rules:" or "J10/J13 error path:", and some test method names carry prefixes such as "j47_". These codes mean nothing to anyone who does not have the old planning notes, and they go stale as the tests evolve. Each test should describe its behaviour in plain words alone. Dropping the codes should not change what any test checks. This makes the suites readable for newcomers and keeps test reports and method names meaningful.

In the home tab test class, the Javadoc opens with "Issue 12:" and nearly every test carries a comment that starts with a job code. Some are plain, like "J10:", "J11:", "J13:", "J6:", "J7:", "J16:" and "J17:". Others are compound, like "J14 and J15:", "J12 rules:", "J17 rules:", "J10/J13 error path:" and "J10/J13 empty lists:". After the code, each comment already says in plain words what the test pins down. For example: the feed comes from /pub/bc/home/data/3 for the asker's city, or the popup offers XMLY stations of the user's collection. The codes add nothing a reader can act on.

The cause is that these tests were written against a numbered list of jobs and issues, and the numbering leaked into the source. The same pattern runs through the sibling suites. The settings tests name methods like j47_pushSwitchIsStoredAndTheAdRowAsksForLocation. The player tests use j40j41AlbumDetail… and j46RandomMusic…. The radio tests list "(J24, J25, J27, J28)" in their class comment and prefix methods with j24_, j38_ and so on. I am cleaning all of these suites together so no file keeps the old scheme.

In this file the method names are already descriptive, so only the comments change. I drop the leading code and keep the rest of each sentence word for word. "Issue 12: the home tab's jobs…" becomes "The home tab's jobs…", with the capital moved to the new first word. I could replace the codes with short headings such as "error path:" or "rules:", but the sentences that follow already state the case. "The feed request fails (the server answers 500)" reads as an error case without a label. Where a comment wraps onto a second line, I leave the continuation as it is, because only the first line carries the code.

For the other suites, renaming methods matters more than editing comments. The player class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). With the numeric prefixes gone, the execution order there follows the plain names, not the job numbers. That is fine only if those tests do not depend on each other's state, which I should check before settling on the names. The radio suite's sort order is not something I can confirm from its header, so I still need to check whether it fixes method order as well. I also need to search the project for any reference to the old method names, such as filtered test runs in build scripts or documentation, and update them.

Edge cases in this file are small. The J12 tests are two related tests, one for the popup offering stations and one for the rules when nothing can be offered, and their comments still tell them apart without the code. The same holds for the J17 pair about the novel entry and the two J10/J13 tests. I check that no comment ends up starting with a lowercase fragment that reads awkwardly, and none does.

Since only comments and names change, no test behaviour should move. The check is that each suite compiles and that its tests run and pass as before under the new names, in every suite where tests are renamed. A quick search for the pattern of a capital J followed by a digit, and for "Issue " in the test sources, checks that no code remains in the comments.